When a second book is opened in the reader, it can show chapter text left over from the book read before, because both books share chapter codes such as "1". Each new reader should start with no chapters or read states from earlier books. Also, neighbouring chapters should not be prefetched before the book's chapter range is known.

Right now ChapterCache.chapters and ChapterCache.readStates are static maps keyed by chapter code, and nothing clears them when a BaseReadPresenter is built for a new novelId. Chapter codes probably repeat across books, so createLocalChapter("1") for the new book can pick up the previous book's content. I could key the cache by novelId as well, but then every lookup and store would need changing. Clearing both maps in the constructor is smaller, and it fits because only one reader is open at a time. The test puts a chapter from "another book" into the cache, builds the presenter again, and checks that createLocalChapter("1").getContent() is null.

prepareChapter also runs too early. It sets preparedCode even when maxChapterCode is still 0, so the real call for that code gets skipped by the equality check once the range has loaded. I'll return early while maxChapterCode is 0 and leave preparedCode alone, so the next call for the same code still goes through.